In ModifyNicknamePopupWindow, the click listener shared by the modify and cancel buttons is named selectFamilyNumber. That name has nothing to do with editing a nickname and misleads anyone reading the class. It should be renamed to say what it does, with no change in behavior.

The popup keeps one OnClickListener field and sets it on both btn_modify and btn_cancel. Its onClick probably branches on which view was clicked. The field is called selectFamilyNumber, which has no link to a nickname dialog. Anyone reading the class would expect family-number selection logic that is not there. I'll rename it to buttonsOnClick, since it is the handler for the popup's buttons. Splitting it into one listener per button would also clarify intent, but that reshapes the onClick body for what is only a naming problem.

The field is private, so the rename should only touch this class: the declaration, the assignment, and the two setOnClickListener calls. A quick search is still worth doing to confirm nothing else refers to the old name. Behavior does not change. A manual check that modify still submits and cancel still dismisses the popup is enough.